The logout handler still reads and writes account state through the old PlanStore holder and an AdSdk.prefs() accessor, while the rest of the account code now uses AdSdk.getInstance() and a standalone UserTypeTracker. Logout should use the same storage and plan check, with its behaviour unchanged.

Today LogoutHandler clears "has_login" through AdSdk.prefs(). It then checks the recorded plan through PlanStore.UserTypeTracker. With a "free" plan it asks for confirmation before running NoArgAction(27, this). Otherwise it calls trialStarter.resetAndStartTrial() at once. The other account classes, such as PasswordLoginCoroutine and AccountChooser, now write through AdSdk.getInstance() and call UserTypeTracker in app.account.ui directly. That tracker exposes hasPlan, which compares the stored user type, and confirmThen, which shows an OK/cancel dialog and runs the action on OK. Leaving this handler on the old names would split account state across two stores, and it probably stops compiling once PlanStore is gone.

I will change the imports and the three call sites and keep the branching as it is. NoArgAction is used here without an import, so I also need to import it from the unnamed package. It has to fit the () -> Unit parameter of confirmThen, which I still need to confirm. A test should check that logout sets "has_login" to false in AdSdk's store. For a stored "free" type it should check that a confirmation is shown and no immediate reset happens. For any other type it should check that resetAndStartTrial runs right away.